The player class stores which way the character faces in a public field called `lane`, and the save code labels it "current lane". The game has no lanes. The value only records whether the player faces right (1) or left (2), and it drives sprite flipping, muzzle placement, hitbox offset and the direction passed when firing. The misleading name makes the drawing and input code hard to follow, and tests that read it seem to check the wrong thing. The field, its comments and its uses should say "facing". Behaviour and save data must stay exactly as they are.

The player class keeps an int named `lane` that a left-key press sets to 2 and a right-key press sets to 1. Its doc comment already admits what it is: it selects drawRegion or drawRegionFlipped and shifts the hitbox. Every use fits that reading. drawPlayer switches on it to pick flipped or unflipped frames and to put the muzzle piece at x+30 or x-8, or at x+42 or x-14 when squatting. updateHitbox shifts the standing box when the value is 2. reset and restart set it to 1, reset with the remark "facing right". The word "lane" only survives in the name, in the save comment "当前车道", and in comments like "facing lane 2", which read oddly.

So the problem is naming, not logic. I want to rename the field to `facing` everywhere in the class and reword the comments so they talk about facing 1 and facing 2. That covers the save and load comments, the muzzle and crouch notes, the turn-around note in keyPressed, and the restart and updateHitbox docs. I could go further and turn it into a boolean or named constants. But the numbers 1 and 2 run through many switch statements and are passed straight to game.fireBullet. Changing the representation would touch every branch and could shift what fireBullet receives. A plain rename keeps each comparison and assignment as it is, so the behaviour cannot change. The class name itself is unclear for a player model, but that is a wider change and I am not making it here.

Save compatibility needs care. saveState writes state, then this field, then invulnerableTime, then frame, and loadState reads them back in the same order. Renaming the field leaves the order and the int encoding as they are, so existing saves still load with the same meaning. Only the Chinese comment changes, from "current lane" to "current facing".

The field is public, so other code reads it directly. The play test asserts on `player.lane` after the left and right presses and has to switch to `player.facing`. The call to game.fireBullet passes the value along. Its parameter is probably still named for lanes or something similar, so that signature and anything else in the game code that touches the player's field still needs a look. A missed reference would be a compile error, not a silent bug.

Nothing in the key handling or the hitbox changes, but I want to keep some details intact while editing. Turning from facing 1 to 2 while standing moves x 10 pixels left, and turning back moves it 10 right. In the air a key press only sets facing and drift at 7. While squatting the key must match the current facing, so the player cannot turn, and releasing the other key leaves moveSpeed alone. On release while walking, facing is set to the released key's side. State 5 keeps the last hitbox. All of these stay as they are, with only the identifier different.

The existing play test is the right check. After pressing and releasing the left key, facing should be 2 and x should have dropped by more than 10. After pressing right, facing should be 1. A save and load round trip that checks facing, state, invulnerableTime and frame come back unchanged would also confirm the persisted layout did not move.